The launcher's server and notification list adapter is not built on the standard androidx RecyclerView adapter. It extends a base class with an unclear name, and its create, bind and count callbacks are single-letter methods. Its holder and activity types are just as unclear. The chat and dialog adapters are moving to the regular RecyclerView API, and this adapter should do the same. It should plug into an ordinary RecyclerView and read clearly, without changing what it shows. Both modes must behave as they do today: notifications from a list, and servers from the launcher's server list.

Today the adapter extends s1.a0_2. It overrides e(ViewGroup) to create rows, d(s1.x0_2, int) to bind them and a() to return the count. It has two modes. Mode 0 takes an ArrayList of notifications in its constructor, keeps it in a field called source, and binds CrashErrorListener title, body and createdAt into a NotificationViewHolder. Mode 1 reads everything from MainActivity.servers at holder.bindingPosition(). That covers the password icon, the server address, and maxPlayers joined to gameMode with a slash. The status and mode labels are fixed text. For the touch listener it casts source to androidx.fragment.app.a0_2. It is unclear what any of these types and methods are supposed to be, and that is the problem. The chat and dialog adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one stands out and would not line up with a plain RecyclerView.

My plan is to move it onto the same base class the other adapters now use. The callbacks map onto onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The holder's position call maps onto getBindingAdapterPosition(). The touch listener cast maps onto FragmentActivity. I could keep a thin layer that forwards the old names to the new ones, but that would only keep the unclear names alive. Matching ChatAdapter and DialogListAdapter keeps the three adapters consistent. I am also renaming source to data. The field holds either the notification list or the activity depending on mode, and "data" fits that loosely typed role at least as well. The comments that mention the field change with it.

The behaviour has to stay the same. Mode 1 still reads every field at the holder's binding position and not at the position argument. It still logs that position, and it still counts MainActivity.servers at call time, so callers must notify after that list changes. I am not revisiting the position choice here. I do note that getBindingAdapterPosition can return NO_POSITION, and if it ever did during a bind, the list lookup would fail. That deserves a separate look. The default constructor leaves data null. Casting null to FragmentActivity succeeds, so PressAnimationListener receives null exactly as before. Mode 0 still requires data to be a List of CrashErrorListener, or the cast throws.

Other code has to follow. ServerViewHolder is now imported from app.launcher.servers, and it must extend RecyclerView.ViewHolder so it exposes getBindingAdapterPosition. NotificationViewHolder needs the same check. PressAnimationListener's constructor has to accept a FragmentActivity. ItemClickListener takes this adapter and the holder, so anything in it that reads source needs updating, as does any other caller that sets that field from outside. TaskRunnable's default branch now treats its target as a RecyclerView.Adapter. That probably means it calls the standard notify methods on this adapter, and I want to confirm that still resolves.

The viewType parameter in onCreateViewHolder is unused. The mode field still decides which kind of row is inflated, because the adapter never mixes row types. I will not add getItemViewType, since a single adapter instance only ever has one mode.

A test should pin down the counts: in mode 0, getItemCount equals the notification list size, and in mode 1 it equals MainActivity.servers.size(). In mode 0, binding should put title, body and createdAt into the three text views. In mode 1, binding should choose ic_password_on or ic_password_off from passwordProtected. It should show serverAddress, and the player text in the form maxPlayers slash gameMode. It should set "Online" and "Mode: Android". Finally, it should bind without throwing when the touch listener receives a null activity.